LoadingView reads its top and bottom wave colours from the RoundLoading styleable by hard-coded positions (1 and 0). If the attributes in that styleable are reordered or new ones are inserted, the colours silently swap or read the wrong attribute. The colour reads should stay tied to the named attributes regardless of declaration order.

Right now the constructor calls typedArray.getColor(1, …) for mTopColor and getColor(0, …) for mBottomColor, falling back to C_333333 and C_999999. A comment above the reads explains which index is the front wave and which is the back wave. That mapping only holds while the RoundLoading declaration keeps its current order, and nothing enforces it. The same pattern appears in RollListView, DegreeProgressView, BarGraphView and SelDataView, so I'm fixing them together. In each, the literal positions become the generated R.styleable constants, such as RoundLoading_loading_top_color and RoundLoading_loading_bottom_color.

The generated constants already exist and always match the real position, so no lookup table or extra comment is needed. The defaults and the size handling from the layout strings stay as they are. The comment about index 1 and index 0 no longer fits and should probably be reworded in terms of the attribute names. A test should inflate the view with distinct top and bottom colours and check that each field gets its own colour. It should also check that the defaults apply when neither attribute is set.